The replacement heifers' weight form has no automated test. Nothing checks that entering a maximum age lists only the heifers up to that age, leaving out older heifers and calves that have no heifer record. Nothing checks that each heifer's weight column shows her last recorded weight, or that the printed PDF holds the same animals. This screen feeds the weighing routine for the replacements, so a silent regression there would go unnoticed. I want a test that pins down the listing, the weight shown, and the printout.

The test class already builds a shared herd in its static setup through the program's own services. It has cows in several states, lactating animals with milk weighings, and two heifers: LA-N1 born 548 days ago and LA-N2 born 300 days ago. Each form screen gets its own test. That test opens the screen through `programa.abrir`, fills the filters, calls `mostrar` to read a table column, and calls `imprimir` to get the PDF text. The weight form opened by "mostrarPantallaFormularioRegistroPeso" has no such test, so I am adding one in the same style.

The form needs a few pieces of data the setup lacks. It probably draws its columns from a list configuration, as the other forms do through `lista(...)`. So I register "L33" with id 22 and the columns animal, nombre and kilos. I also want a second heifer inside the age limit, so I add LA-N3, MEDIANA, born 180 days ago. The kilos column must show a real value, so I save a `Pesos` record for LA-N2, dated 30 days ago, with 250.0 kilos. I save it through `ServicioPesos`, the same way the setup uses the other services. The existing `pesar` helper looks like it records milk weighings, not body weights, so I don't use it. To set `idAnimal` I need LA-N2's id. Right now the setup discards the return value of `novilla("LA-N2", ...)`, so I keep it in a new static field, `novillaN2`.

For the test itself, I type 12 into `txtEdadMaxima` and then move focus from that field to `btnMostrar`. The form probably applies the age limit on focus loss. Setting the text alone might not reach the query, and moving focus imitates what a user does. Then I read the animal column from `tablaFormulario`.

The age bounds are the main edge case. A 12-month cutoff includes LA-N2 at about ten months and LA-N3 at about six. LA-N1, at roughly eighteen months, must be left out. The test also asserts that LA-D1 is absent. That is probably a calf defined elsewhere in the setup, young enough to pass the age filter but without a heifer's record. It guards against the form pulling every young female from the animal table.

For the weight, I find LA-N2's row by index in the animal list and read the same row in the kilos column. I expect "250.0". With only one weighing on record, this checks that the stored weight shows on the right row. It does not prove that the latest of several weighings wins, and I accept that limit for now. Finally, the PDF from `btnImprimir` must contain LA-N2 and must not contain LA-N1, so the printout respects the same filter as the table.

Adding animals to the shared setup could disturb other tests. LA-N3 and the new list configuration might show up in other forms' results. The existing assertions mostly use contains and not-contains on specific tags, so they should hold, but I still need to run the whole class. I have to confirm that no test counts heifers or depends on list id 22 already being free.